The shared counter helper names its two operations after position ("first" and "second"), not after meaning. So every quiz screen reads as if it bumps an unnamed first and second number, when one is the correct tally and the other is the wrong tally. The names should say what they count, so that call sites in each test activity are self-explanatory.

Today TestWordSpeaking, like the other quiz activities, calls CounterUpdater.incrementFirstCount on a correct answer and incrementSecondCount on a wrong one. It passes the shared counter state and the O or X text view. The helper itself bumps level for the first and limit for the second, each behind the same isActive one-shot guard. Nothing in those names ties them to right and wrong, so a reader has to check which TextView is passed to learn the meaning. The fix is a pure rename: incrementCorrectCount and incrementWrongCount. The bodies stay as they are. I'm not renaming the underlying level/limit fields on SettingsState, since that reaches further and would change more than the call sites need.

Every caller must switch in step: the speaking, selection, writing, sentence-completion, and the two listening activities, plus the Javadoc cross-reference in the helper. Other callers probably exist and still need a search. Behaviour shouldn't move at all. Any existing test should only need the new names and should still pin down that a second call while the guard is active changes neither the count nor the text.